The logging helper's method names are cryptic and inconsistent. Callers mix single letters like e, i and d with log, printException and logException. We want callers, including this notification builder, to use one readable, uniform set of names for error, info and debug logging and for stack traces. That makes call sites clearer and keeps later logging changes consistent.

The notification builder's buildWithImage reports every failure path with LogUtil.e and the tag "NowNotification". The paths are a null listener, an empty url, an image load failure, a null bitmap and a cancelled load. The rest of the code base uses the same terse letters, plus one-off names such as log, printException and logException for the same few jobs. The logging API is being moved to descriptive names: error, info, debug and printStackTrace. Every caller has to follow, and this file is one of them. I am only swapping e for error here. Tags, messages and control flow stay as they are: onBuilt(null) for an empty url, createDefaultBuilder() for load failure, null bitmap and cancellation, and the early return for a null listener.

I am not adding aliases that keep the old names alive. They would let the mix continue. Elsewhere the catch-all names map onto the new set. The plain log call in Utils becomes info, and both exception helpers become printStackTrace. The main risk is a caller left on an old name, and the compiler will catch that. A test should confirm that each failure path still calls the listener the same way and logs at error level.